The camera screen code is hard to read and maintain. Its debug logging uses a throwaway "lol" tag, not the class's own tag, so the output is hard to filter in logcat. The tap-to-focus handler uses meaningless local names. The routine that crops the detected barcode out of the frame before opening the result screen is written with Turkish variable names and comments. It also contains a stray call whose result is thrown away. Please make this code readable in English with consistent log tags. The scanning, focusing and cropping behaviour must stay exactly the same.

In CameraFragment, the touch-focus listener on previewView logs with the literal tag "lol" on every event, on ACTION_UP and when focus completes. The barcode-detection path also logs each new value under "lol". The class already has a TAG that the neighbouring Log.i calls use. These debug lines are probably leftovers from poking at the feature, so they fall outside any TAG-based filter. I am switching all of them to TAG and keeping the message text as it is, so anyone grepping for those strings still finds them.

In the same listener the locals are named fact and fff. fact is a SurfaceOrientedMeteringPointFactory, so I am renaming it pointFactory. fff holds the ListenableFuture<FocusMeteringResult> returned by startFocusAndMetering, so it becomes focusResult. The focus action itself does not change. It is still FLAG_AF with disableAutoCancel, the point still comes from event.getX()/getY(), and the listener still runs on getMainExecutor(). ACTION_DOWN still returns true so the UP arrives.

Most of the work is in the crop routine. It takes corner point 0 as the origin and derives the width from point 1's x and the height from point 2's y. It adds a margin of 20% of each dimension on both sides. It clamps the origin to zero and trims the size so it does not run past copyBitmap's bounds. If a dimension ends up zero or negative, it falls back to the full bitmap in that axis. Then it calls Bitmap.createBitmap with the rotation matrix. All of this is expressed as yatay, dikey, genislik, yukseklik and marginli_*, with Turkish comments. I am renaming these to x, y, width, height, marginX, marginY, cropX, cropY, cropWidth, cropHeight and croppedBitmap, and translating the comments. I am leaving the arithmetic and the order of the checks alone on purpose. The clamp-then-trim-then-fallback sequence matters. For example, if the origin is clamped to zero but the width is still non-positive, the fallback must still reset cropX. Reordering during a rename could change that quietly.

There is also a bare barcode.getBoundingBox() call whose result is discarded. I could have rebuilt the crop on top of the bounding box, since the Rect already carries left, top, width and height. That would change which pixels end up in the result image for rotated or skewed codes, because the corner-point math assumes an axis-aligned layout. That is a behaviour change, not a cleanup, so I am only dropping the dead call. It is a plain getter, so dropping it has no effect.

Beyond this file, the same "lol" tags appear in CsvRepository and StorageCodeModelRepository. Those classes get their own TAG constants from getSimpleName(). There are similar vague names elsewhere: ojm, string, googleQuerry, addToCalendartButton, image. The misspelled navigation method openCreateCItfFragment becomes openCreateItfFragment, and its caller in MainPresenter has to follow. None of that touches this fragment's logic, but the rename must compile everywhere it is called.

Tests should pin down that the crop output is identical. Useful cases are a code well inside the frame, a code touching the top-left edge so the clamping applies, and a code near the right or bottom edge so the trim applies. A degenerate case should drive the size to zero or below and hit the full-bitmap fallback. On a device, I would check that tap-to-focus still focuses where the finger lifts, and that the log lines now appear under the fragment's tag.